The gainers screen misbehaves in several ways. On phones set to a comma-decimal language, prices never load. A change that rounds to zero from below can show as a red "-0.0" loss. When offline, recycled rows show stale quotes. A row with no change can keep the up or down arrow from an earlier row. Leaving the screen during a load can leave the progress dialog on screen, or let the load finish against a fragment that is no longer attached. I want rows that always match the loaded data, correct output in every locale, and no stray dialogs. The other market screens should behave the same way.

Right now `priceFormat` is a plain `DecimalFormat("#.##")`, so it uses the device's default locale. The load task rounds each value by formatting it and then parsing the text back with `Double.valueOf`. In a locale such as German, the formatter writes "3,1" and `Double.valueOf` rejects it. The load then probably fails as a whole and the list stays empty. The fix is to build the formatter with `DecimalFormatSymbols(Locale.US)`, both in the field initialiser and in `onCreateView`, so the decimal separator is always '.'. I could switch to `Math.round` or `BigDecimal` instead. But the comments in `onCreateView` describe the current round-trip output ("3.1", "0.0"), and I want to keep that output exactly. Pinning the symbols is the smallest change that does it.

The round trip has a second problem with `net_price`. A small negative such as -0.001 formats as "-0", which parses to -0.0, and `String.valueOf` then gives "-0.0". The adapter compares against "0.0" and otherwise looks for "-", so a flat stock gets the red loss styling. Adding 0.0 to the parsed double turns -0.0 into +0.0 and leaves every other value alone. That keeps the string comparison in `getView` working without touching the adapter's logic. I only do this for `netPrice`, because that is the field whose sign drives the styling.

In `getView`, all binding sits inside `if (isNetworkAvailable())`. The comment says offline rows keep whatever was bound before, and the else branch only dismisses the dialog. The adapter already holds the loaded list, so the network state has nothing to do with whether a row can be drawn. I will bind unconditionally and keep the offline dialog dismissal as a separate check after binding. On the same note, the "0.0" branch sets colours but never touches `ltp`'s compound drawable. A recycled view that showed an arrow keeps it, so I clear it with `setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0)`.

For the lifecycle, the fragment has no `onDestroyView`. If the user navigates away mid-load, `progressDialog` can stay up over the activity. I will add an override that dismisses it if it is non-null and showing. In `onPostExecute`, the result is handed to a new `GainersAdapter` built with `getActivity()`. If the fragment has already detached, that context is null. I will return early in that case, before any UI work. I will also update the comment there so it says the list is shown only when the fragment is still attached.

The same five patterns apply to the movers, volume gainers and price band fragments, and probably to others. Each should get the locale-pinned formatter, the `onDestroyView` dismissal, the attached check, unconditional row binding, and the signed-zero fix on its change field. That keeps the screens consistent. The offline dismissal in `getView` still calls `progressDialog.isShowing()` without a null check, so that path deserves a look to confirm the dialog always exists by then.

Tests should cover five cases. First, with the default locale set to one that uses a comma decimal, a parsed quote yields '.'-separated strings and the load returns a list. Second, a `net_price` of -0.001 produces "0.0", and the row gets the grey colour with no drawable on `ltp`. Third, a view recycled from a losing row and then bound to a zero row loses its arrow. Fourth, with the network reported unavailable, rows still show the list's values. Fifth, `onPostExecute` after detach does nothing and does not throw.